When a scenario's properties are written into an entry's field values, the code calls a different typed method for each kind of value: text for the name, label for the leaf period unit, assured view and previous-year scenario, and flag for the three boolean settings. The field-values API now offers a single way to set a value on an attribute, and this code should use it. Each attribute should still get the same value as before.

The method builds the entry's fields from the source scenario. It obtains each attribute by label through Attribute.obtainByLabel and marks only NAME as a DISPLAY field. It then stores the value through a kind-specific call: putText for the name, putLabel with Label.of(...) for LEAF_PERIOD_UNIT, ASSURED_VIEW and PREV_YEAR_SCENARIO, and putFlag for the three IS_* booleans. Other parts of the project are being reworked at the same time, and the field-values type probably now exposes one overloaded apply method that takes the attribute and a String, a Label or a boolean. I replace every put* call with apply. I keep the attribute lookups, the labels, the DISPLAY marking and the Label.of wrapping exactly as they are, so only the call name changes.

The one risk is overload resolution. A String, a Label and a primitive boolean returned from the is* getters should each pick the apply variant that matches the old put* call. I still need to confirm that every overload exists with those parameter types, and that nothing like an Object overload catches a value first. A test should build a scenario with a known name, three known labels and a mix of true and false flags, and check that each attribute then holds the matching value and that only NAME has the DISPLAY type.